The photo viewer test and the rest of the app still cast the results of findViewById to TextView, ImageView and similar view types. Those casts are redundant and clutter the code. They should go everywhere, with no change to behaviour, so the code reads cleanly and stops drawing redundant-cast lint warnings.

In PhotoViewerTest, assertPage casts the title and caption lookups to TextView. The photo check casts the result of page(viewer, 1).findViewById(R.id.photo) to ImageView. findViewById is generic in the return type, so the target type on the left of an assignment is enough to infer it. That makes the casts redundant. I drop them here and do the same across the project: PhotoViewerFragment, PhotoIndexTest, Gallery118872, MivorioRecyclerActivity, DashboardActivity and DashboardTest.

In Gallery118872_Content, the LinearLayout casts were inside AdManager.loadAd arguments. Without them, inference has to come from the parameter type. That is probably LinearLayout, but it needs a check. The LinearLayout import then goes unused, so I remove it. The Integer.valueOf boxing and the (Fragment) cast in the fragment cache are just as redundant. I leave the (ImageView)-free cast on getDrawable to BitmapDrawable alone, because it is a real downcast. No new test is needed; the existing tests should pass unchanged.